Robolectric tests for the device responders, such as the image picker, permissions and getters, have no easy way to let the main looper settle after a dialog click or an activity result. They also cannot deliver a broadcast to the running activity. The shared test base should offer both, and it should drop the unused launch-intent hook.

Right now the base test class starts the engine with whatever launchIntent() returns. That method defaults to null, and it is probably never overridden. The only place that drains the main looper is inside send(), which calls shadowOf(Looper.getMainLooper()).idle() after forwarding the line to the engine. The new responder tests need to flush pending main-thread work in other places. One case is after clicking a dialog button. Another is after sending a broadcast, for example the battery or connectivity changes that device responders probably listen for. Copying the shadow-looper call into every test would be noisy.

I'll pull the looper drain out into a static idle() that send() uses. I'll also add a broadcast(Intent) that sends through controller.get() and then idles, so any receivers have run before the test asserts. launchIntent() goes away, and Engine.start gets null directly. That keeps startup behaving the same as it does today, assuming nothing overrides it; this still needs a quick check. The new test classes will exercise these helpers, for example by clicking a dialog's positive button, calling idle(), and asserting on the permission that was requested.